The spoken-notification code still refers to helper types and functions with unclear names. The continuation type, the result-failure helpers, the case-insensitive string compare and the Unit value all go through them, and the Kotlin caller has to cast its coroutine continuation just to hand it over. This makes the init listener and the utterance listener hard to read and fragile to maintain. I want these classes written against the ordinary Kotlin standard library and kotlinx.coroutines types, with no cast at the call site. Voice choice, retry and resume behaviour must stay exactly as they are.

Today TtsInitListener holds its continuation as a `t_2`. It wraps thrown errors with `zp.r_2.a` and tests for failure with `instanceof zp.p_2`. It compares locale language and country with `yq.r_2.V(..., true)`. On final failure it resumes through an `x1_2` alias, calling `K(f0_2.a)`. The utterance listener, NotificationReceiver$speakWithBestVoice$4, uses the same `t_2` and `K(f0_2.a)` pair. What these names mean is unclear. From how they are used, `t_2` behaves like a cancellable continuation, `zp.r_2.a` like building a failed result, `zp.p_2` like the failure marker, `yq.r_2.V` like an ignore-case equals, and `f0_2.a` like Unit. I will map each one onto the matching stdlib or coroutines API.

The Kotlin side is where this shows most. In NotificationReceiver, `suspendCancellableCoroutine<Unit>` already yields a real `CancellableContinuation<Unit>`, but the code casts it `as t_2` before calling `createTextToSpeech`. I will make `createTextToSpeech` take `CancellableContinuation<Unit>` directly and drop the cast. After that, TtsInitListener's field and constructor, and the utterance listener's field and constructor, all take `CancellableContinuation`. The `pending` local in the final-failure branch becomes the same type instead of a separate `x1_2`.

For the error paths, I use `ResultKt.createFailure(error)` and check `instanceof Result.Failure`. That keeps the existing shape: a try block yields either a value or a failure object, and a failure then falls back. I could rewrite these as plain try/catch with defaults, which would read more naturally in Java. But that would touch every branch's control flow, and I want a type-for-type swap so behaviour is easy to confirm. Two fallbacks must stay as they are. A failed network-capability check sets `hasCapability` to true, and a failed voice listing substitutes `x_2.a`, which leads to the Locale.US fallback. The catch blocks around `setVoice`, `setLanguage` and `shutdown` build a failure and throw it away, so errors stay swallowed there as now.

Resuming uses `resumeWith(Unit.INSTANCE)`. Because Result is an inline class, a bare Unit passed from Java counts as a successful result. That matches what `K(f0_2.a)` did in both classes. In the utterance listener, the `resumed` flag and `synchronized` guard stay, so a done followed by an error still resumes only once. For the language and country checks, `StringsKt.equals(a, b, true)` accepts a null first argument, so a null locale still simply fails to match "en" or "US".

I leave the scoring alone. That means quality, plus 50 for a US voice, plus 5000 online or minus 5000 offline for a network voice. The `notInstalled` filtering and the retry flow stay too: the engine is shut down and `createTextToSpeech` is called again with `retry` false. The `aq.x_2` and `aq.z_2` imports stay. Other callers of `createTextToSpeech` or these constructors, if any exist, still need a look so they pass the real continuation type.

A test should pin down four things. First, a successful init with English voices picks the highest-scoring voice, and a network voice loses when offline. Second, a failed init with retry true shuts the engine down and makes exactly one new request with retry false. Third, a failed init with retry false shuts down and resumes the continuation with Unit, so `suspendCancellableCoroutine` returns instead of hanging. Fourth, the utterance listener resumes only once even when both completion and error callbacks fire.